The location-tracking acceptance test covers Bob's grant reaching Alice's app and the exchange of fixes that follows. It never checks what Alice sees when Bob first asks to follow her. That request should reach her app and show up as a notification. The test should pin down this behaviour so it cannot quietly break.

The test currently starts Alice's app, connects the socket and goes straight to Bob granting a location tracking and the flow of fixes between the two. Bob's side emits events through a test socket named `bob`. What Alice's app does when it receives an `init_location_tracking` request is not asserted at all. The class javadoc describes only the grant and the fixes, so I am also widening it to say that the request arrives as a notification.

I am adding the check right after the socket connects and before the grant, because that is the order in which things happen. I get the `NotificationManager` from the Robolectric application and take the current count from `shadowOf(notifications).getAllNotifications()`. Bob then emits `init_location_tracking` with `entity_id` "1" and `type` 1, and I wait until the count is exactly one more. Comparing against a baseline is sturdier than expecting zero, since earlier steps in the test may already have posted notifications. Waiting with `AppDriver.waitFor` handles the asynchronous socket delivery. The payload keys probably need checking against what the app's socket handler expects for a follow request. The test needs the `NotificationManager` import. No production code changes here, so if the handler does not yet post a notification, this test should fail and expose that.